When the server refuses a bookmark change on the change-location screen, the user gets the wrong response. Un-bookmarking the home location, or saving a sixth place, should show the dialog explaining that specific refusal. The checkbox should then match what the server actually holds.

In ChangeLocationActivity, the remove call subscribes with model.onRemoveSuccess on success and model.onRemoveError on failure. The save call pairs model.onLocationSaved with model.onSaveError. By name that looks right. But a refused un-save should end with a "can't unsave primary" message and the box ticked again, and a refused save should end with the save-limit message and the box unticked. The model's two error handlers probably do the reverse of what their names suggest, so each failure reaches the handler meant for the other. I still need to confirm that in the view model before relying on it. The fix is to swap the two error callbacks and leave the success paths alone. Renaming the model methods would read better, but they may have other callers, so rewiring here keeps the change contained.

The subscriptions are still added to model.disposables. A test should click the bookmark on the home row and assert the unsave-primary dialog appears, the box stays checked, and the server list is unchanged. It should also fill the user to five places, try a sixth, and assert the limit dialog appears, the box is unchecked, and the count stays at five.